The fileUploadP upload action takes a caller-supplied c_path and writes the uploaded file there, even if that directory is outside the application's install directory. Uploads should be refused with a failed result when the target lies outside that tree.

Today the upload handler takes c_path from the request and falls back to strPath only when it is empty. It then writes wherever c_path points. I want to compare the canonical form of c_path with the canonical form of EntSys.getJbossPath(). If c_path is not inside that tree, the handler writes {"result":"failed"} and returns before touching any file. Canonical paths resolve ".." and symlinks, which a plain string check would miss. I append File.separator to both sides so a sibling such as "<root>-out" does not pass a bare prefix match.

The test should cover both sides. A normal upload with no c_path must still return a location under entTmp/USER with a numeric .txt name. An upload whose c_path is the files directory plus "-out", probably a sibling of the jboss root, must return exactly the failed JSON, and that directory must not exist afterwards.